A team's multi-keys are not part of sync. Other kinds like SSH keys, identities and shared config identities go to the cloud in a bulk put and come back in bulk answers, but multi-key rows never leave the device. Edits made on one device don't reach teammates or the user's other devices, and deletions aren't carried over either. Multi-keys should take part in the same bulk sync round trip as the other kinds. Their content should be encrypted the way other team data is, so a multi-key stays the same everywhere.

Today the service container hands out one lazily built, synchronized getter per adapter. getApiAdapters returns a fixed list of every API adapter, in the order a bulk put lists the kinds, ending with the shared SSH and Telnet config identity adapters. Nothing in it knows about the MULTIKEY table, so multi-key rows are never picked up for upload. That is the missing piece. A DB adapter over Table.MULTIKEY, an API adapter with kind "multikey_set" that builds a MultiKeyBulkV5 with encrypted MultiKeyContent, and a merge service that reads deleteSet.multiKeys already exist or are being written alongside. The container has to build them and include the API adapter in the list.

I'll follow the existing pattern rather than something new. I'll add a synchronized lazy getMultiKeyDBAdapter built on getSQLiteHelper(), and a getMultiKeyApiAdapter built on that DB adapter, so both paths share one instance. Then I'll append getMultiKeyApiAdapter to the end of getApiAdapters. Putting it last leaves every existing kind where it was. If the server or the merge side depends on that order, the current kinds keep their places. I still need to check whether the new kind has ordering needs of its own. One example is whether a multi-key must come before something that refers to it, since the rows carry a vaultKeyId. The remoteId is clamped with maxOf(idOnServer, 0), so rows that haven't been synced yet go up with 0.

Other things still have to change. BulkMergeMultiKeys needs to be wired wherever the other merge services are built, and whatever reads the kind names from the server must accept "multikey_set". A test should check that getApiAdapters now includes the multi-key adapter and that the existing adapters keep their order. It should also check that getMultiKeyApiAdapter returns the same instance on repeated calls and shares the DB adapter that getMultiKeyDBAdapter returns.